In the radio activity, the field that holds the current player type is named `repeatState`. The name suggests a repeat or loop setting, which is misleading to anyone reading or maintaining the player code. It should be renamed to describe what it actually stores, with no change in behavior.

The activity declares a `PlayerType` field initialized to `PlayerType.STREAM`, and `onStart` overwrites it from `PodcastPreferences.getPlayerType(this)` before the service bind check. It has nothing to do with repeat behavior, yet it is called `repeatState`. That name invites mistakes, such as someone wiring a repeat toggle to it or missing it when searching for player-type logic. Renaming it to `playerType` matches its type and the preference getter that fills it. I considered adding a comment and keeping the old name, but a plain rename is cheaper and clearer.

The field is private, so the rename stays inside this class. I only know of the declaration and the assignment in `onStart`. Other reads in the file probably exist, though, and each needs a look and an update, or the class will not compile. The initializer and the preference read keep their current values. Behavior does not change, so compiling cleanly and running the existing tests is enough. A useful check is that `onStart` still takes the stored player type from preferences before binding.